Tapping the temperature-leap notification does nothing. It disappears because it auto-cancels, but the app does not open. Tapping it should bring up the app's main screen, as tapping the rain notification should, so that the user lands on the weather the alert is about.

The temperature-leap controller builds its notification with a title from the location's name, a "from° → to°" text and auto-cancel. It never sets a content intent, so a tap only dismisses the notification. The rain controller has the same gap, so I'm fixing both the same way.

I'll attach an activity PendingIntent that targets ActivityRegistry.mainActivityClass rather than referencing MainActivity directly. This module probably shouldn't depend on the activity package, and the registry is the existing indirection. The `!!` assumes the registry is filled in before any notification fires, which is probably true once the app has started, but it needs a look for the case where the worker runs in a cold process. I'll use NOTIFICATION_ID as the request code so each controller's PendingIntent stays distinct. FLAG_IMMUTABLE is needed on newer Android versions, and nothing has to mutate this intent. For the test, I'll read the posted notification's contentIntent through Robolectric and assert that its component is MainActivity, as the rain test does.